The player controller's download operations are hard to work with. They forward to single-letter methods on the download repository, and their names do not match what happens. For example, "preloadTrack" actually pauses a download and "saveTrack" resumes one. The download tab needs clear pause, resume, cancel, delete and status actions that use the download manager's own types. Its list should also refresh when downloads change underneath it. Ad status events are never delivered. Callers also cannot resume playback after a pause, or ask whether the player currently has a track.

Today the controller holds an `e_2` repository from `e_2.a()` and forwards to it through methods whose names say nothing: `a(boolean)` for the cached list, `e` for delete, `a(long, g<a_2>)` for loading, `d` returning an `f_2` status, `b`, `a(long)` and `c`. Even the wrappers are misleading. `preloadTrack` calls `b`, `saveTrack` calls `a(long)`, and `markTrack` calls `c`. The download manager class exposes named operations (`getInstance`, `getTracks`, `delete`, `download`, `status`, `pause`, `resume`, `cancel`), so I can move the controller onto `DownloadManager` and give each wrapper a name that says what it does.

The renames follow that mapping. `b` becomes `pause`, so `preloadTrack` becomes `pauseDownload`. `a(long)` becomes `resume`, so `saveTrack` becomes `resumeDownload`. `c` becomes `cancel`, so `markTrack` becomes `cancelDownload`. `getTrack` returns `DownloadStatus` and `loadTrackAsync` takes a `DownloadCallback`. I keep `getTrack`, `deleteTrack` and `loadTrackAsync` under their current names to limit churn. This breaks every caller of the old names and types, so they need to move too. `TrackDownloadListener` has to compare against `DownloadStatus.STOPPED`/`STARTED` and call `deleteTrack`/`getTrack`. Its `musicData` is probably this controller, which I should confirm. The search-result download callback needs to implement `DownloadCallback`. The remaining users of `f_2`, `g` and `a_2` still need a search.

The list the download tab shows comes from `getCachedTracks`. The manager keeps its own downloaded and downloading lists plus a `DataSetObservable`, so the screen has no way of knowing when a transfer finishes. Wiring a `DataSetObserver` through `registerTrackListObserver` that calls `notifyDataSetChanged` on the given `BaseAdapter` is the smallest bridge. I could have the screen poll, or redraw only from its own click handlers as it does now. But downloads finish on their own, so only a push from the manager keeps the list honest. The manager's comment says the displayed lists are updated on the main thread, so notifying an adapter from `onChanged` should be fine. I still want to confirm the observable fires there. The observer is never unregistered, so it keeps the adapter alive as long as the manager lives. For one long-lived tab that is acceptable, but it is worth noting.

`adsListener` is built as a field but `init` never registers it, so ad events are lost. I add the `addAdsStatusListener` call next to the player status listener inside the existing init block, so it is registered under the same condition that guards that block.

There are two small playback helpers. `resume()` calls `play()` only when `playerManager` is non-null, so it does nothing before `init`. `isActive()` is true only when the manager exists and `getCurrSound()` is non-null. I check for null explicitly rather than relying on callers to call `init` first.

Tests should pin down the following:
- each download wrapper forwards to the matching manager call: pause, resume, cancel, delete, status and download
- `getCachedTracks(v)` returns `getTracks(v)`
- a registered adapter gets `notifyDataSetChanged` when the manager's track lists change
- `init` registers both listeners
- `resume()` and `isActive()` before `init` neither throw nor report a track
- `isActive()` turns false when the current sound is null